The news list screen and the home fragment end pull-to-refresh and load-more by passing bare numbers (0 for success, 1 for failure) to the refresh layout. A reader cannot tell what each number means without opening the layout class, and a wrong digit would go unnoticed. These calls should state success or failure by name, with exactly the same on-screen behaviour as now.

In NewsAllActivity, a successful refresh calls refreshFinish(0) and a failed one calls refreshFinish(1). The failure callback also steps cunrrentPage back. Load-more does the same with loadmoreFinish(0) and loadmoreFinish(1). HomeFragment follows the same pattern. The only thing wrong is readability: the meaning of each number lives inside PullToRefreshLayout, and only the Chinese comments beside the calls hint at it. I plan to use the layout's own named result states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so the names stay tied to the class that interprets them. I prefer that to private constants in each caller or to a comment on every call.

Before switching, I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. Otherwise the finish animation or the result text would change. HomeFragment also calls loadmoreFinish(2) when the list size does not change. That value probably maps to another state, and it still needs a look to see whether a named state exists for it. No control flow changes, including the page rollback on failure. A test should check that a successful refresh or load-more and a failed one leave the layout in the same result state as before.